Summary templates set the printer type with bare numbers: 1 for the dot-matrix variant and 0 for the laser/PDF variant. Readers cannot tell what the values mean, and typos go unnoticed. Each template should state its printer type by name, with stored values unchanged.

In OrderTemplate5, the dot-matrix item built from getDotMatrixCode() calls setYaziciTipi(1). The PDF item built from getPDFCode() calls setYaziciTipi(0). The same pattern repeats across the other order, cari, stock, day-end and transfer templates. Nothing in the call shows that 1 means dot matrix and 0 means laser. A copy-paste slip that swaps them would only show up at print time. I'll use named constants on islemDokumuItem, DOT_MATRIX and LASER, placed next to the setter that takes the value. I'm not adding a separate enum because that would change the setter's type and the stored integer.

The constants have to keep exactly 1 and 0. Saved templates and printing code probably compare against these integers, and that still needs a look. Every template class needs the same replacement. A test should check that each template's dot-matrix item still yields 1 and its PDF item still yields 0.